Hotkeys built with asHandler do nothing at all while any screen is open. So, for example, the shulker-placing hotkey cannot place the box under the mouse in an open inventory. The other kind of hotkey still fires while I type into the mod's own input widgets, such as the hotkey list's name filter or a key-bind recorder. That means typing "t" can toggle Timer. Hotkeys should work inside screens and stay quiet only while text is being typed.

Right now asHandler gates on the client having no screen open at all, field_1755 == null. That blocks every screen-based use. asNonInputHandler is smarter: it refuses only when the open screen's focused element, method_25399(), is a vanilla class_342 text field. The mod's own widgets in a WidgetScreen are not class_342, though. EditBoxElement and the key-bind recorder do take keystrokes, but they never show up there, so keys typed into them still trigger hotkeys.

I want one private isTyping() check shared by both handlers. It keeps the class_342 test and adds a second case. When the screen is a WidgetScreen, ask InputElement whether the last-focused mod input element still reports isPreparingInput(). I could walk the widget tree for focus instead, but the elements already know their own state. So a static LAST_FOCUSED reference is simpler. EditBoxElement sets it when it gains focus, and KeyBindConfigurateWidget implements InputElement and sets it when recording starts. A stale reference is harmless because the check goes through isPreparingInput(). The tests should pin two things. First, typing "t" into the hotkey list's filter fills the filter and leaves Timer off. Second, the shulker hotkey places the hovered box while a container screen is open.